The transfer controller is cluttered with casts that do nothing. Site lookups on file entries are cast to AwsContext, the left, right and active tabs from the application context are cast to BaseFileBrowser, and bundle current directories are cast to AccountConfig, even though these values already have those types. The IDE and compiler flag each one as redundant, which buries real warnings and makes readers wonder whether a narrowing is happening. I want these no-op casts gone so the code reads plainly and the warning list stays useful, with no change in behaviour.

Throughout ControllerState, nearly every place that asks a FileEntry, AccountConfig or Transfer endpoint for its site writes something like (AwsContext) item.getSource().getSite(). Yet the method already returns AwsContext. The same file does AwsContext lastTgtHost = lastTgt.getSite() without a cast, and that compiles. The same goes for AppContext.getInstance().leftTab, rightTab and activeTab, which are cast to BaseFileBrowser. It also goes for bundleLeft.currentDirectory and bundleRight.currentDirectory, which are cast to AccountConfig before being stored in leftSource and rightSource. These casts look like leftovers from a time when those members were declared more loosely. Now they only add noise and redundant-cast warnings.

The fix is to drop the cast at each such site and leave the declared type of the receiving variable alone. So AwsContext site = ... stays, and only the parenthesised type goes. This covers the download checksum path, the source and target site checks in the queue state machine, the multipart upload completion and part upload paths, the timeout and retry-limit checks, the upload, download and remote-to-remote copy helpers, the AccountConfig.create calls used to compare working directories, and the tab refresh after a transfer ends. For activeTab.removeEntry(file) the extra parentheses go too, since the call can go straight on the field.

I also considered swapping the casts for var or extracting small helper accessors. That would change more than needed and hide the types readers rely on here. Plain removal is the smallest edit that clears the warnings. I do not remove every cast. The ones like (AccountConfig) newTask.target, (AccountConfig) item.source and (AccountConfig) transfer.source are real downcasts from FileEntry, so they stay. Each one I remove must be to the value's own static type or a supertype of it. If any isn't, the build will fail, so a clean compile checks the whole edit.

On edge cases: a cast to a value's own static type produces no checkcast that could fail, so nothing changes at runtime. Null values still flow through unchanged. That matters because several of these paths test TransferHelper.isUnset(site) or site == null right after the lookup, and a local target is expected to have a null site. The assignment inside the if condition, (s = transfer.source.getSite()) == null, keeps its meaning with the cast gone.

The same cleanup belongs in the files that use these accessors. MainContainer casts activeTab, leftTab and rightTab to BaseFileBrowser, casts siteMap.get(...) to AwsContext, and casts logoIcon to ImageIcon. QueueTableModel casts items.get(i) to Transfer, registry lookups to TaskGroup, and getSite() to AwsContext. Doing them together keeps the codebase consistent and clears the warning category in one pass. I should still check that items, tasksById and siteMap are generically typed as those casts suggest, and the compiler will confirm it.

There is no new behaviour to test. What I want pinned down is that the project compiles without new errors or warnings and that the existing transfer flows behave exactly as before. That means download with checksum verification, multipart upload completion, remote-to-remote copy, and the left and right pane refresh after a transfer. A quick queue run over local and remote endpoints, including one with a null site, would confirm the null handling around the removed casts is unchanged.